The friend search list extends the shared search-and-load-more base as a raw type, so its setData receives a plain Object. The wanted outcome is a typed friend search, with the base parameterised by friend items and FriendResponse, matching how wine search is being typed alongside it.

Right now FriendSearchFragment extends SearchOnServerWithListAndLoadMore with no type arguments, and it overrides setData(Object response) only to cast straight to FriendResponse and pass the result to handleFriendResponse. The base seems to be taking type parameters for the item and the response. WineSearchListFragment gets the same treatment, using WineResponseItem and SearchWineResponse. I'll declare FriendResponseItem and FriendResponse here and import FriendResponseItem. The override then has to become setData(FriendResponse), because with the generic base an Object signature probably no longer overrides anything.

The cast inside setData becomes redundant, but it does no harm, so I'll leave the body as it is. The friend request classes already extend RetrofitRequest<FriendResponse, ...>, so the response type fits. One open question is whether getRequest, or any other base method this abstract class or its subclasses override, now needs a typed signature as well. That needs a check before I rely on this compiling. The most useful test is a build with compiler checks on, plus a quick search run confirming that results still render and that paging still loads more.